In MateDataJpaTypeUdc, the in, eq and contains predicate methods each declare a throwaway local MateDataJpaTypeText only to call it once. That makes these short delegating methods noisier than they need to be. They should read as plain one-line delegations while building exactly the same predicates as today.

MateDataJpaTypeUdc implements BaseMateDataJpaInterface. For mateDataPredicateJpaIn, mateDataPredicateJpaEq and mateDataPredicateJpaContains, it builds a new MateDataJpaTypeText, stores it in a local variable, and returns that object's matching method called with the same MateDataPredicateParam. The local variable is used exactly once, so it only adds a line. I'll inline it: construct the MateDataJpaTypeText and call the method in a single return expression. Behaviour stays identical because a fresh instance is still created on every call.

I could instead keep one shared MateDataJpaTypeText field and reuse it. That would change object lifetimes and would need MateDataJpaTypeText to be stateless, which I'd have to check first, so I'm leaving it out of this tidy-up. Other overridden methods follow further down in the class and probably need the same look. A test should check that the in, eq and contains predicates for a UDC field still match what MateDataJpaTypeText returns for the same parameter.